When more than one DiscussionFragment exists, a catalog picked from the catalog selector can land on a fragment that is not the one on screen. This happens whenever the user returns to an earlier fragment. Catalog picks should always reach the visible discussion list. LectureFragment has the same problem and needs the same fix.

Right now the static `instance` field is set only in the creation-time path, which assigns `this` when it differs from `instance`. The static onSelectedCatalog callback reaches a fragment only through that field, so it always targets whichever DiscussionFragment was created last. If a second one is created and the user then goes back to the first, `instance` still points at the newer one. The selected catalog updates a list the user isn't looking at, and the visible list keeps its old catalog, shown as `currentCatalogName` defaulting to "全部".

The smallest fix is to also claim `instance` in onResume, after super.onResume(). The resumed fragment is the one the user interacts with, so it becomes the target. I'm leaving the creation-time assignment in place. I'm not replacing the static field with a proper listener, because other code probably depends on it. The field's doc comment should now say "created or resumed". LectureFragment gets the identical treatment.

One edge case: a paused fragment can keep `instance` until another fragment resumes, and that is acceptable. A test should create two fragments, resume the first again, fire onSelectedCatalog, and check that the first one receives the catalog.